In parseVideosResponse, the local variable names are misleading. The holder for the parsed video is called vList, which suggests a list, though it is a single VideoDataStudyMaterial. The current JSON element is called ob, which says nothing about what it holds. Please rename both so the method reads clearly at a glance. Behaviour must stay exactly the same: which fields are read, how the status or message check works, and what ends up in AppData.

Right now the method builds one VideoDataStudyMaterial named vList before the loop. For each element of the "data" array, it pulls the element into ob and copies video_id, thumbnail, file_name, full_video_path, width, height, title and video_type into that same object through its setters. After the loop it hands the object to data.setData. The name vList is the real problem. It makes a reader expect a collection, and that hides what the loop does: it keeps writing into one object. ob is just opaque. I'm renaming vList to videoData, since it is the single video model that gets stored in AppData, and ob to videoJson, since it is the raw JSON for one video.

This is only a rename inside the method, so nothing outside it needs to change. The success condition, the AppUtils.handleFailure branch, the JSON keys and the optString/optInt calls all stay as they are. With the clearer names it becomes obvious that every iteration overwrites the same object. Whether that is the intended result is a separate question that probably needs its own look, and I am not changing it here. No new test is needed for the rename itself. If the method already has tests, they should still pass unchanged and show that the same fields are read and stored.